The car list needs its car types (the category names shown in the list header) every time it opens, because nothing keeps them once they have been fetched. The types should be kept for the session after the first fetch, so later visits can reuse them instead of asking again.

HomeResultBean is what the backend gives the app at start. Today it carries only the "about" block, with gameUrl, and nothing else. The car list page (CarSpecificMainBean) can return a `type` list of AppUsedSortEntity when the request asks for it. That list feeds the header's category grid, which is probably UseHeadTypeAdapter. Since nothing stores the types, the list has no way to know it already has them.

I'll add a carTypeList field to HomeResultBean with a getter and setter, and document it as null until fetched. The list page can then ask for types only while it is null. I put it here rather than in a static on the activity because the home result is already the app-wide, Serializable holder of site settings. AppUsedSortEntity is Serializable, so the field doesn't break that. An empty list counts as "fetched" and is not the same as null. The car list page still needs a look so it sets and reads this field. A test should check that the value is null at first and that the setter round-trips.